The Android platform code has small bits of needless ceremony. There is a redundant cast on `getLayoutInflater()`, and integers are parsed into boxed `Integer` objects that are then unboxed right away. I want these simplified so the code reads cleanly and skips the pointless boxing, with behaviour left exactly as it is.

In `F2FAgeGate.initializeUI`, the result of `act.getLayoutInflater()` is cast to `LayoutInflater`. That method already returns `LayoutInflater`, so the cast does nothing and I can drop it. In the age handler, `Integer.valueOf(inputAge)` builds a boxed value. The range check `0 < ageValue && 99 >= ageValue` then unboxes it, and so does `ageValue.intValue()` before `F2FAndroidJNI.saveAge`. I switch to `Integer.parseInt` and keep the value as a primitive `int`. The memory reader in the platform application class has the same `Integer.valueOf(...).intValue()` pattern, so I fix it the same way.

Both methods throw `NumberFormatException` on bad input and return the same number. The early return above the parse still runs first, and inputs like "0" or "00" still parse to 0 and leave the popup open. A test should confirm that 1 and 99 are saved and close the gate, and that 0 does not.